The Financials tab's Transactions page has a filters control and a search box, but the filters the server offers for card transactions are never fetched. The filters sheet therefore has nothing real to offer, and the list cannot be narrowed the way the server intends. The page should load the server's filters when it opens and show them on the filters sheet, with the applied ones marked. Choosing one, such as Payments, and applying it should narrow the list. The search should then narrow it further. Without this, a long transaction history is hard to browse.

Today SearchViewModel's init sets the page to 1, fetches the first page of items and loads the user profile, but fetches no filters. ResultHandler already has the branches a filters request would need. Kind 0 marks filtersLiveData as loading. Kind 1 casts the value to a List, marks success and pushes something into pageLiveData. Kinds 2 and 3 record an error, and kind 3 also clears loadingState and sends a message to eventsLiveData. However, kind 1 runs the list through ListMappers.toPage and stores the result as an Int page number in pageLiveData. That is not anything the filters sheet can draw. As far as I can tell, nothing issues the request that would feed this handler, which is why the sheet never gets the server's filters.

I am going to add a fetchFilters to SearchViewModel. It calls repository.delegate.filterTransactions with the current queryParams under a "filters" key, using an empty map when queryParams is null. It reuses ResultHandler kinds 0, 1 and 3 for subscribe, success and error. Keeping ResultHandler means the loading, success and error plumbing stays in one place. The alternative is to wire the request straight to the view, which would duplicate that logic. It is also why kind 3, which also drops the loading state and reports the error text, is the error path, not kind 2. pageLiveData changes from Int to FiltersEvent. Kind 1 converts the list of GaldeNorFinancialsTransactionsFilterItemResponse into that event with toFiltersEvent and uses postValue. The other kinds set values directly. The error text now comes from getErrorMessage on the app context.

fetchFilters runs in init next to the first item fetch. It also runs again in the fragment's reportFilters after the items are refetched with the chosen params. Because the request sends queryParams, the server can return the filters with the applied ones marked, so the sheet reopens in the state the user left it in. I still need to check the edge here. reportFilters passes params to fetchItems, and the comment above the search code says fetchItems copies queryParams. I need to confirm that queryParams actually holds the applied filters by the time fetchFilters reads it, or the marks will lag one step behind.

The change of pageLiveData's type means whatever observes it, probably the Transactions fragment or the filters sheet, has to take a FiltersEvent now instead of an Int. That still needs a look. Any code that used the page number from it must move to the page field.

The test needs a third transaction, "Kaufland Iasi" at -20.0, so that a payments-only filter still leaves two rows and a search can drop one of them. The flow is as follows. Open the sheet from tvFilters, tap "Payments" and then "Apply filters". Assert that both payments remain and "+ 300.00" from the top-up is gone. Then set "Lidl" into etSearchInput and advance time by 1000 so the search can settle. Assert that only Lidl Cluj is left. One catch: the pager keeps the neighbouring pages alive, and they use the same view ids. A plain lookup could hit the wrong page. I will write a small helper that walks the activity's fragment managers breadth-first, looking into each child manager, until it finds the FinancialsTransactionsFragment. It then looks the id up in that fragment's view and fails loudly if there is no Transactions page.

The class comment should also say that the transactions are narrowed by the server's filters and a search. The test then documents the behaviour along with the rest of the tab.